After a video is favorited from the detail page's more sheet, reopening the sheet still labels the action as if the video were not a favorite. The next sheet should reflect the server's answer, so a second tap removes the favorite instead of adding it again.

Today StateHolder exposes favoriteState as a map of favoriteEvent, and an empty observeForever keeps it current so the more sheet can read its value once to label the favorite action. Nothing writes that state back to the FeedItemBean, though. The next time the sheet opens, a new holder is probably built from the same bean, and it starts from the stale bean.video.isBookmarked. So it offers "favorite" again even though the server has already confirmed the video as favorited.

The always-on observer is the natural place to fix this. I can have it set bean.video?.isBookmarked = it.isFavorite, so the bean follows every state the server reports. Patching only the sheet would miss other holders built from the bean. The safe call covers a bean with no video. The test in DetailVideoMoreDialogTest should favorite the video, close and reopen the sheet, tap the favorite_state_on action, and check that the video is no longer bookmarked.